Running the Robolectric tests and the screenshot launcher in one JVM breaks from the second test on. Robolectric gives each test a new Application, but the app's singletons (the Room databases, prefs, data dir, cache, share helper, Picasso) still hold the first one. The host pieces a device supplies on its own are also missing: Picasso's manifest provider is never created and MusicService is never bound. When two test JVMs run on one machine, they also fight over the stub server's fixed port. Each test should see a fresh, device-like app, and parallel runs should take turns on the port.

Right now the shared helper only starts the stub server once per JVM, on the port taken from the app's server_url setting, and gives a way to wait on the main looper. Everything else is left as Robolectric sets it up. Robolectric builds a new Application for every test method, but the app keeps process-wide singletons in static `instance` fields. KaraokeRoomDb and SongRoomDb, AppPrefs, AppDataDir, ConfigurationCenterPref, CacheManager and ShareHelper each hold one, and Picasso holds `singleton`. After the first test these point at a dead Application and, for Room, at an open database tied to it. On a device each process starts clean, so the tests see state that production never has.

I want one entry point, run at the start of each test and of the launcher, that acts like a new process. It nulls those static fields through reflection, and for the two Room databases it closes the old instance it reads back so connections don't leak. Reflection is crude, but the alternative is adding reset hooks to production classes only for tests. Some of these classes live in library modules, and keeping the test-only reach in one helper is easier to take out later. The field names have to match exactly. If one is renamed, `getDeclaredField` throws, and that loud failure is what I want.

After the reset I recreate what the manifest and the system give a real device. Picasso's `PicassoProvider` gets set up with the package-name-based authority, so `Picasso.get()` has a context again. MusicService gets built with `Robolectric.setupService`. I register its local binder with the shadow application for the service's ComponentName, so the activities' `bindService` calls actually connect. I keep the service in a public static so tests can drive playback directly. MusicService itself needs only its leftover debug stack-trace print in `onCompletion` dropped. AppLauncher has to call the new set-up before starting the server, and its signature widens to `throws Exception`.

The port clash is separate. The server's port is fixed by the app setting, so two Gradle test JVMs on one machine can't both bind it. Picking a free port would mean changing the app's setting per run. Instead I take an exclusive file lock on a file in `java.io.tmpdir` before starting the server, and hold the channel in a static for the life of the JVM, so the other JVM blocks until this one exits. The lock is taken only once, inside the null check. I also make `server()` switch data-file serving on each time it's called, since an earlier test in the same JVM may have turned it off.

A test should check that two tests in a row each get a working database and a bound MusicService, with no "closed database" or stale-context errors. It should also check that two concurrent test tasks both finish instead of one failing on the port.